User names that contain spaces, ampersands, plus signs or non-ASCII characters break the server requests from the retaliation contacts screen and other signed-in screens. The name goes raw into the query string, so the request is malformed or the server reads the wrong name. Any name should reach the server unchanged.

In RetaliationContactsFragment I build the query as "?token=" plus the Firebase token plus "&name=" plus the raw result of STApp.getUserName. That name is free text. A space makes the URL invalid, and an "&" or "=" splits it into extra parameters. A "+" or "#" changes how the server parses the name or drops the rest of the query. The token is left as it is; only the user-typed value is the problem here. I percent-encode just the name with Uri.encode. Encoding the whole URL would also escape the "?", "&" and "=" that give the query its structure, and Uri.encode escapes spaces as %20 rather than "+".

The same concatenation shows up in SpeakUpFragment, NewsListFragment, LibraryFragment, the quiz fragments and SynchronisationService. Each of those needs the same encoding, or some screens will still send a broken name. A test should check that a name like "A & B+é" arrives at the server unchanged. It should also check that a plain ASCII name still produces the same URL as before.